When a goods issue is edited and keeps its id, its row in the goods issue list does not refresh. The issue date, packing unit and discount it shows stay stale. Rows should redraw whenever those displayed values change, so the list stays accurate.

In the adapter's DiffUtil callback, areContentsTheSame compares only the ids of the old and new Goodsissue. A row with the same id therefore always counts as unchanged. The comment there even states that other field changes will not rebind a row through the diff. So when an item keeps its id but gets a new issue date, packing unit or discount, dispatchUpdatesTo sends no change for it, and the row keeps showing old values. I want areContentsTheSame to compare exactly what the row displays: getIssuedate, getPackingunit_id and getDiscount_id.

Any of these may be null or a boxed or object type, so I use Objects.equals rather than == for each. That is null-safe and compares by value. It needs the java.util.Objects import. I don't compare whole objects with equals, because I haven't checked that Goodsissue overrides it. Comparing every field would also cause rebinds for changes the row never shows.

areItemsTheSame should stay id-based, and that still needs a look. A test should swap in a list where an item keeps its id but changes its date, and assert that the diff reports a change for that position. An identical list should report none.